The chart section's composable content still uses the external Compose runtime's Composer type for its scope and memo checks. The rest of the package has moved to the project's own composer types, whose skip check takes its arguments in a different order. This content should work on the same composer types and call conventions as its siblings, so it compiles and skips recomposition correctly.

Right now `invoke` casts `scopeObj` to the androidx `Composer`, casts it to `Composer` again as `impl`, and calls `impl.shouldExecute(needsCompose, composeFlag)`, passing the boolean first. The memo blocks call `Composer.Companion.getClass()` before comparing `sourceUpdater` and `sourceHandler` against `key`. Sibling content classes such as `SlotLayoutContent` now type the composer parameter as `ComposerScope`, cast it to `ComposerImpl`, and call `shouldExecute` with the int change bit first and the boolean second. This file is the odd one out, so it depends on an import the package is dropping. I'll type `scope` as `ComposerScope`, cast `impl` to `ComposerImpl`, swap the `shouldExecute` arguments, and point both memo blocks at `ComposerScope.Companion`. I won't keep the old import, because it would leave two composer hierarchies mixed in one call path.

One catch is that `composerObj` is still cast to a plain `Composer`. Once the androidx import is gone, that name has to resolve to a `Composer` type inside the package, and I need to check that one exists. The skip rule must stay the same: the body is skipped only when `(flags & 17) == 16`. The bit passed on is still `flags & 1`. A test should check that this flag pattern skips, that other patterns compose, and that the remembered updater and handler are reused when the source is unchanged.